The world map screen builds each world's icon by first storing the icon holder's sprite in a local TextureRegion and only then passing it to AnimatedImage. That is extra ceremony and an import used for nothing else. The wanted outcome is tidier code with identical behaviour.

In the loop that lays out world icons on the WorldMapScreen, the code picks an iconHolder. In the branch visible here that is SpaceGemsGame.getInstance().tutorial.iconWorld1. It then reads iconHolder.getSprite() into a local TextureRegion named tex and constructs an AnimatedImage from tex. The local is never used again. That local is probably the only reason the TextureRegion import exists, so inlining the call lets the import go too. I still need to confirm nothing else in the file names TextureRegion before I drop it.

I am inlining the call rather than keeping the variable with a clearer name, because it has no second use. The constructor receives exactly the same object either way, so behaviour is unchanged. That includes the case where getSprite() returns null. No other file needs to change, and no new test is warranted. Compiling plus an existing check that world icons still appear on the map is enough.